The order record list misbehaves after paging ends. When a later page comes back empty, the "no records" view appears on top of orders that are already listed. When the fragment's view is rebuilt, paging resumes from the old page and may never load again. The empty view should appear only when there are truly no orders, and a rebuilt view should start fresh.

In initView the fragment builds a new empty orders list but keeps page and isLast from before. When the view is recreated, such as after coming back from the back stack, the next request goes on from the old page number. If isLast was already true, scrolling probably never fetches again, so the new list stays empty. I reset page to 0 and isLast to false in the same place initView recreates the list, so list and paging state match whenever the view is made again.

In the response handler, an empty data branch sets isLast and always shows ll_null. That is right for the first page, but on a later page it puts the empty view over rows already shown. I keep isLast = true there and set ll_null to GONE when orders is non-empty and VISIBLE otherwise. I leave the JSONException path as it is. A test should cover two cases: a first page with orders followed by an empty page keeps ll_null hidden, and a first page that is empty shows it.